The click handler on the store personal info screen binds its views by hard-coded numeric resource IDs. If resource IDs are renumbered, these bindings silently break and the rows, avatar, submit and phone buttons stop responding. Bindings should reference the named view IDs.

Right now `onViewClicked` has an `@OnClick` annotation listing ten raw integers like 2131299925 next to a single `R.id.iv_back`. Those literals only stay correct as long as the generated resource table keeps exactly the same numbering. Any new resource or reordering shifts the values, and then Butter Knife either binds the wrong view or fails to find one. The `switch` body already uses `R.id` constants in its cases, so the annotation and the switch can drift apart without anyone noticing.

I'll replace each literal with its named constant: `rl_nickname`, `rl_sex`, `ll_head_icon`, `rl_my_album`, `submit`, `rl_birthday`, `rl_category_artist`, `rl_account_8090`, `rl_my_address` and `iv_show_phone`. I need to check that each name matches a case in the switch and exists in the layout, so the set of handled views stays the same. I'm changing only the annotation and not the handler, since that is where the fragility lives. A test should tap each of the eleven views and check that it reaches its branch.